The goods listing screen (GoodsCXActivity) keeps its data in a field called ordersList and its adapter in historyOrderAdapter. These names look copied from an order-history screen and make no sense on a page that shows and edits goods. Anyone reading or changing the load-more or item-click code is misled about what the list holds. The names should describe goods data. The screen must keep working exactly as it does now: same paging, same click-through to the edit screen, same error handling. This belongs to a wider cleanup of misleading names across the app's list screens.

Right now GoodsCXActivity holds a List<JSONObject> named ordersList and a GoodsCXAdapter named historyOrderAdapter. The adapter is built over that list and attached to lvOrder. On item click the selected JSONObject is passed as the "goods" extra to GoodsAddActivity. The load-more listener stops when the list has fewer than page * size entries. The response handler clears the list when not loading more, appends each object from "result" when errCode is "100", and otherwise steps page back on a failed load-more and shows errMsg. Nothing in this concerns orders or history, so the names come from another screen and are simply wrong for this one.

The fix is a straight rename. ordersList becomes goodsList and historyOrderAdapter becomes goodsAdapter, applied at every reference in the class. That covers the constructor call, setAdapter, the click listener, the size check in onLoadMore, the clear and add in the response handler, and both notifyDataSetChanged calls. I am not renaming lvOrder. It is tied to a view binding, and renaming it would mean checking the layout id too, which is more than I want here. I am also leaving the GoodsCXAdapter type alone, since its name already fits.

The risk in a rename is missing one reference or changing behaviour by accident. Both fields are package-private rather than private, so I should check whether any other class in the package, the adapter for example, reaches into ordersList or historyOrderAdapter directly. If so, those uses must change as well. The adapter must keep the same list instance, because everything depends on clearing and refilling it in place, and the rename does not touch that.

Sibling screens such as YYKDZActivity, TXSQActivity, XSXPActivity and SKFSHZActivity get the same kind of cleanup: billBeenList becomes billList and storeBHAdapter becomes billAdapter. Their adapter classes also move from a "dapter" suffix to "Adapter". That class rename has to be matched by the adapter files themselves, probably elsewhere in the project. There is no new logic to test. A build that compiles, plus a quick check that refresh, load-more and tapping an item still open the edit screen with the right goods, is enough to confirm nothing changed.